The weather screen should show the overview of all weather widgets whenever it is opened without a widget id. Today it only does this for a negative id, but "no widget" is the system's INVALID_APPWIDGET_ID, which is 0. So a launch without an id probably lands on an empty single-widget settings page instead of the list.

The activity uses one check to choose between two modes. In the rendering code, `widgetId < 0` means it builds the "Weather widgets" overview by looping over `WeatherWidget.ids(this)`. Any other value means it shows that widget's settings. `onResume` repeats the same split. In overview mode it calls `recreate()` if the widget id list no longer matches `knownIds`. In per-widget mode it calls `render()`. AppWidgetManager's "no widget" value is `INVALID_APPWIDGET_ID`, which is 0, not a negative number. When the id is missing it is probably read as 0, so it falls into the per-widget branch. That is the bug.

I will compare against `AppWidgetManager.INVALID_APPWIDGET_ID` directly instead of moving the threshold. Naming the constant states the intent. It also matches whatever default the id is read with, which I still need to confirm uses that constant. The comment, the overview branch and both `onResume` conditions all need the same comparison so the modes cannot drift apart. One consequence is that a negative id now takes the per-widget path. Tests should open the screen without an id and expect the overview. They should also check that a real id still renders settings, and that a resumed overview recreates when widgets are added.